Many screens compare error codes against a bare 400 to decide that a list request returned no data. That makes the meaning unclear and scatters the same magic number around. The "empty list" status should be defined once, by name, and used everywhere the app checks for it.

Right now showLoadFailure in HomeworkOrNotifyActivity checks errorCode == 400 to mean "no data". On page 1 that clears homeworkList and the time-head data and shows the empty layout. On later pages it steps pageIndex back so the next load-more asks for the same page again. The same literal appears across the search, publisher, class-list, class-detail, teach-class, read/unread and attendance screens, and only comments explain that 400 means empty. I'll add a named constant, EMPTY_LIST, to HttpStatus in the net package and swap each literal for it.

I'm using a constant rather than a helper method so each comparison stays a plain equality and behavior does not change. The value must remain 400. The other files that compare against the number still need a look so I catch every occurrence. A test should confirm that a 400 still yields the empty state on page 1 and the page rollback on later pages, and that other codes still take the existing error branch.